In SearchFragmentViewModelFactory, the provider for the JoinChannelUseCase is called exportPresenterProvider. In newInstance, the matching parameter is called exportPresenter. These names have nothing to do with what the dependency is, so anyone who reads or checks the 33-argument wiring is misled. The same misleading name is used for the JoinChannelUseCase provider in several other view model factories, including ActivityFeed, ServiceFeed and CommunityFeed. The join-channel dependency should carry a name that says what it is, and it should be named the same way in every factory. Nothing about what gets injected, or in what order, should change.

Right now the factory keeps a Provider<JoinChannelUseCase> in a field called exportPresenterProvider. The constructor and the static create method take a parameter with the same name. The static newInstance method takes the resolved value as exportPresenter and passes it in third position to the SearchFragmentViewModel constructor. get() calls exportPresenterProvider.get() in that same third slot. As wiring this all works. The name is simply wrong: nothing in the chain is an export presenter.

The wrong name matters more than usual here because every call is positional with 33 arguments. The comment in newInstance says the compiler would not catch a swap between two parameters of compatible types. That makes names the main check a reader has that each slot is right. A name describing a different kind of object weakens that check.

My fix is to rename the join-channel provider to joinChannelUseCaseProvider and the newInstance parameter to joinChannelUseCase. This follows the existing pattern for names that already describe their type, such as unFollowUserUseCaseProvider and deletePostUseCaseProvider. Many other providers in this class are also oddly named: profileRepositoryProvider holds a GetSearchUseCase, channelApiProvider holds a GetUserProfileUseCase, and idCountStringQueryProvider holds a LeaveChannelUseCase. I could rename all of them at once. I'm keeping this change to the join-channel dependency so it stays small and easy to review, and so it matches the same rename in the sibling factories. The other names can be cleaned up separately.

The rename has to reach every place the old name is used. That means the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards to the constructor, the newInstance parameter and the argument it passes to the view model, and the get() call. Argument positions stay exactly as they are: third in create, newInstance and get. Types and order don't change, so callers of create and newInstance are unaffected. Java callers pass arguments by position, not by parameter name. The same rename goes into ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory. In ActivityFeedViewModelFactory there is also a comment in get() that names the last provider called, and that comment has to be updated too. Other factories probably use the same name, so I'll search the project for exportPresenter and check each hit. Some may not be JoinChannelUseCase at all.

The behaviour I need to keep is that get() still calls the providers left to right in declaration order. If a provider throws partway through, the earlier ones have already run and no view model is built. A plain rename leaves that alone. The constructor still stores providers without null checks. If a field or parameter were missed, the code would fail to compile, so a half-finished rename can't silently miswire anything.

For tests, a factory test should build the factory through create with distinct mocked providers. It should then call get() and verify that the JoinChannelUseCase instance handed to SearchFragmentViewModel is the one from the third provider. It should also check that this provider was called exactly once. That pins down both that the wiring is unchanged and the positional order the comments warn about.